The recognizer thread's run method has two local variables named in all lowercase, `audiomanager` and `microphoneinputstream`. Everywhere else the code uses camelCase for locals and fields, so these stand out, and they are awkward to read in the long cleanup and event-handling code. The grammar construction also carries a cast to `Recognizer` that adds nothing to what the null check already returns. I want these tidied so the method reads consistently and is easier to maintain. Behaviour has to stay exactly the same: same audio stream handling, same microphone fallback, same cleanup order.

The run method gets an AudioManager from the owner's context and keeps it in a local called `audiomanager`. It solos the stream before the feedback cue, mutes it after the cue and its wait, unmutes it in the completion case that reports an empty result, and unmutes and unsolos it again in the finally block. A second local, `microphoneinputstream`, starts out null. It is opened at 11025 Hz, falling back to 8000 Hz if that throws. It is handed to the recognizer in case 11, and the finally block closes it when it is non-null. Both names run their words together, while the rest of the code, such as `owner.playFeedback` and `owner.grammar`, uses camelCase.

There is no functional defect here. What's needed is readability and consistency. The names are used far from where they are declared, especially in the finally block, and the run-together spelling makes them slower to scan. Separately, the grammar is built from `(Recognizer)Objects.requireNonNull(owner.recognizer)`. `requireNonNull` returns its argument's own type, so if `owner.recognizer` is already declared as a `Recognizer` the cast is redundant. I'll confirm the field's declared type before dropping it. If the field were typed more broadly, the cast would be needed and has to stay.

My approach is a plain rename to `audioManager` and `microphoneInputStream`, applied to every use in the method, plus removal of the redundant cast. I'm not pulling the stream setup into a helper or restructuring the try/finally. The cleanup order is deliberate and commented: unmute, unsolo, destroy the grammar, destroy the recognizer, close the microphone. Reshaping it risks changing that order for a change that should be cosmetic.

The edge cases are about missing a use. The AudioManager is referenced in the solo call, the mute after the cue, the unmute in case 1, and both calls in the finally block. The stream is referenced in its null declaration, both constructor calls in the rate fallback, the `putAudio` call, the null check, and `close`. All of these are locals inside the run method, so nothing outside it depends on the names and no other file needs to change. The stream must still be declared before the inner try, so that it stays visible in the finally block and is still null if grammar setup throws before the microphone opens.

Keeping the cast in the grammar line would compile either way. Removing it only makes sense if it really is an identity cast; if the declared type turns out to be wider, I'll leave that line alone and do just the renames.

Testing should pin down that behaviour is unchanged. Successful compilation is the main check for a rename, because a missed reference simply won't compile. Beyond that, an existing or new test around the thread should confirm a few things. The stream is unmuted and unsoloed on every exit path, including an exception during grammar setup. The microphone is closed only when it was opened. The 8000 Hz fallback is still taken when the 11025 Hz constructor throws.